The start example test keeps all of its helpers private inside its own class. These helpers drive the main looper until something happens, print every screen callback, load and show a full-screen ad once, and find the folder of example configurations. I want to add more example runs against other configuration IDs, and right now each one would have to copy all of that. I'd like these pieces available to any example in the same test sources. The start example's behaviour and printed output must stay exactly as they are, so the README's start command keeps working.

Today `StartExample` holds three private member functions. `runUntil` idles the main looper in 10 ms steps, sleeping 5 ms between them, until a condition holds or 10 seconds pass. `printingListener` builds a `ScreenListener` that prints each callback under a name and records it in a list. `showOnce` wires that listener and an `AdEventListener` that prints only `onRewarded`, loads the ad, waits for ready or a load failure, calls `tryToShow`, then waits for close or a show failure. The `start` test also works out the example folder inline from the `/example` resource next to `ConfigServer`. None of this depends on the test instance, so keeping it private just forces copying.

I'll move these to top-level functions in the same file. That gives any other example class in the package the same waiting and printing behaviour. I could have made an abstract base class for examples, but inheritance adds nothing here: no helper holds state, and Robolectric test classes are simpler without a hierarchy. A separate helper object would work too, but it makes every call longer. The bodies move unchanged so the start output stays byte-for-byte the same.

Two pieces are new. The first is a property for the example folder. I'll make it a getter instead of a stored value so it resolves the resource when it is read, not when the file's top-level state is set up. The second is `buildExampleManager(casId, server)`. It builds a manager for a CAS ID with `cas_config_url` pointed at the server, prints `onInitialized` prefixed with the ID, and waits through `runUntil` for the listener to fire. It assumes the server serves an `example/<casId>.json` for that ID, and I'll say so in its doc comment. I'm leaving `start` building its own manager inline because it prints more than the helper does. Its only change is to use the shared folder property.

Some edge cases carry over. `runUntil` gives up silently after 10 seconds. So `buildExampleManager` can return a manager whose initialization never reported, and `showOnce` can call `tryToShow` on an ad that never loaded. For an example that only prints, this is acceptable, since the missing lines in the output show what went wrong. The `!!` on the resource lookup still throws if the example folder is missing from the classpath, which is the right failure for a broken test setup. Because the looper is idled on the calling thread, all of these helpers need to run inside a Robolectric test.

Top-level `fun runUntil`, `printingListener` and `showOnce` now live in the package namespace. I still need to check that nothing else in that test package already declares functions with those names and signatures, or the build will fail. The existing imports (`Looper`, `Duration`, `shadowOf`, `File`, `Activity`, `RuntimeEnvironment`, `ads.Manager` via its qualified name) already cover what the top-level code uses. Nothing outside this file has to change now. Later example classes will call these helpers.

For verification, the `start` test has to run and print the same sequence as before: the server URL, initialization, and the callbacks of each show. That confirms the move kept the behaviour. The new manager builder is best pinned down by the first example that uses it. That example should print `onInitialized` for its ID and then load and show through `showOnce` against its own JSON.